The PIN screen's component builder validates its inputs through calls to k.c.c.a, a helper whose name says nothing about what it checks. Anyone reading PinComponentImpl cannot tell a null-check in a setter from a missing-requirement check in build(). I want these checks expressed with clearly named dependency-injection helpers, consistent with the OTP and transaction components, so the builder is readable and maintainable.

Today the Builder in PinComponentImpl runs each setter argument (appComponent, parentComponent, module) through k.c.c.a before storing it. build() calls the same k.c.c.a again, this time passing each field with its class: ActivityGuard, EnterPinActivity.EnterPinBindings and AppComponent. Then it constructs the component. One name covers two different jobs. In the setters it is a plain not-null check that returns its argument. In build() it verifies that a required setter was called. The Javadoc on build() repeats the opaque name, so even the documentation fails to explain the behaviour. The other components are being moved to dagger.internal.Preconditions, and the PIN builder should match them.

I will import Preconditions. The setters will use checkNotNull, which returns the value so that the assign-and-return shape stays the same. build() will use checkBuilderRequirement with the same class arguments. I keep the order of checks in build() as it is: parentComponent, then module, then appComponent. That way, when several setters are missing, the first failure reported stays the same. I will also update the Javadoc so it names checkBuilderRequirement. I am assuming Preconditions behaves like k.c.c.a did, and that still needs a look before I rely on it. A test should confirm two things: passing null to each setter throws, and calling build() with any setter omitted throws and names the missing type.